Reloading the member's followed subscriptions goes under a different method name depending on the screen: `loadSubscribeColumns`, `refresh`, or `loadModules`. All of these do the same thing. After following or unfollowing on the dynamic page, the page should use the same single reload call as every other screen. That makes it clear all callers share one behaviour.

In `MyDynamicActivity`, a successful follow calls `subscribePresenter.loadSubscribeColumns(memberId, application.cityName)`, then hides `addView` and shows `cancelView`. A successful cancel resolves `memberId` from the account, falling back to "0", and makes the same call. Other screens request the same reload as `refresh` in `NewsViewPagerFragment` and `loadModules` in `NewsSubscribeFragment2`. That hides the fact that they share one operation: fetch the followed self-media into `app.selfMediaList` and post a refresh event.

I am settling on one name, `refreshSubscriptions`, across the presenter and every caller. Keeping aliases would preserve the confusion. This file only needs both call sites renamed. The arguments, the view toggling and the "0" fallback stay as they are. I still need to confirm the presenter type this activity holds actually exposes the renamed method. A test should pin that calling `refreshSubscriptions` for user "0" fills `app.selfMediaList` with the item just followed.